An uploaded site video is recorded as a separate "video/upload" entry instead of joining the project's attachments like other files. It should be stored as one of the project's attachments, listed with the site's files and playable from where it is stored. The background-upload test should check for it there.

The background upload test in BackgroundUploadTest picks Walkthrough.mp4 through the ACTION_GET_CONTENT picker. It then waits until records("video/upload") is non-empty and reads the last entry. From that entry it checks project_id "301", mime_type "video/mp4" and a file_name starting with "Walkthrough". Videos are meant to become ordinary site attachments that show in the archives, the same as documents and photos. So the video should be a "project/attachment" record with resource_type "video", and the test has to look for it there. A dedicated video endpoint would be the wrong place to look.

I'll wait on record("project/attachment", "resource_type", "video") being non-null and read that record. The existing field assertions stay as they are, because the attachment row should still carry project_id, mime_type and file_name. The upload code probably needs to post to the attachment resource with that type, and that still needs a look. SiteJobsTest covers the archive side: the video row gets the video icon, and tapping it opens VideoPlayerActivity with a url that serves the same bytes.